The settings screen tests leave each single-choice dialog open once an item is picked. Under Robolectric the dialog is never actually dismissed, so dialogs stay open across later steps of the same test. The boolean check should also read more clearly.

The choose helper in SettingsActivityTest opens a preference and, when choice is zero or higher, takes the latest AlertDialog. It then calls performItemClick on its list view and idles the main looper. Picking an item only posts the dismiss to the dialog's window. Robolectric never attaches that window, so the dismiss never runs and the dialog stays open for later steps of the same test. The simplest fix is to call dialog.dismiss() right after the item click, with a short comment saying why. I prefer that to reworking the settings code, because the app behaves correctly on a device. The choice of -1 skips this branch, so those paths stay as they are.

While I'm here, I'll swap the assertEquals(false, …) check on "alwaysSave" for assertFalse and add the static import. The test still needs to pin down that the result code is RESULT_OK and that the preference reads false after the toggle.